The monthly record screen scales its daily bars against the wrong maximum. A day with many steps just after the month ends, such as the first of the next month, can shrink every bar in the viewed month, so its best day no longer fills the bar area. Each month's scale should depend only on that month's days and the daily goal, so bars stay comparable and the goal line sits correctly.

In MonthRecordActivity the scale starts at userData.daily_goal and then loops with i running from 0 while i < last + 1, calling StepsManager.getDailySteps(this, cal) and keeping the largest value. That is last + 1 reads for a month of last days. Since the bars themselves are numbered from 1, I expect cal walks forward a day per pass, so the extra pass probably reads the first day of the following month. When that day is busier than anything in the viewed month, it becomes max_steps and every bar shrinks. The fix is to start i at 1, giving one read per day of the month. I still need to confirm how cal is set up and advanced around this loop so that dropping a pass removes the trailing day and not the first one. I prefer this to reworking the scale, because the comment's rule (the scale is the larger of the goal and the best day) is right and only the count is wrong.

The test in RecordScreensTest should record 25000 steps on the first day of the next month and then check that last month's best day, at 12000, still fills the whole bar. Its colorbarHourRecord TextView should have a max width of the screen width less 144dp, and its left edge should be at 128dp. I take the screen size from the window manager and convert the dp values with the display density, rounding the same way the activity probably does.